The friend-invite list still sends its requests over plain HTTP: accepting an invite, rejecting one, and loading the inviting user's profile. The IMEI and user ids go along with each of these calls. Every API call should reach the server over HTTPS, with the same endpoints, parameters and response handling, so that this screen matches the rest of the app as it moves to HTTPS.

In this adapter, the confirm and reject click handlers each build RequestParams with the invite id and the stored imei. They post to the friend_confirm and friend_reject actions. When a row needs the other user's details, the code posts to get_user_info in both branches of the check on getStatus() equals "C". All four URLs are hard-coded literals with an http scheme. The fix is to change only the scheme to https and leave the host, path, query action, params and handlers as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the other classes that change alongside this one use different hosts, so a shared constant would be a wider refactor than this needs. I'm keeping the change to a scheme swap in each place. The same edit is needed in the other activities and the service that post to the API, and probably in further files, which I still need to check for any remaining http literals.

One edge case: if the server certificate doesn't validate, the calls fail into onFailure instead of silently succeeding, so that path is worth watching. A test should pin down that every outgoing request from these handlers uses https and that the action name and the id, userid and imei params are unchanged.